The price-check dialog only finds a product when the cashier types or scans its exact code. Cashiers need to look a product up by part of its name, pick it from the matches, and get its price as if it had been scanned.

Today ReceiptResult offers a code field and a "Szukaj" button, and both go through SearchActionListener, which matches on the code. I want to add a "Szukaj po nazwie" button to the top bar. It will use the existing ShowPanelListener to swap in a search view, rather than adding another listener class. That view lists the matches, and choosing a row should load that product just like a scan, leaving productPanel as the content. Swapping panels changes the dialog's preferred size, but refreshLayout currently only revalidates and repaints, so the dialog keeps its old size. Calling pack() there makes the dialog fit whichever panel it now shows. The mainWindow/parentFrame comment also needs rewording, since it says one field is the same as the other.

The test should cover several cases. A case-insensitive partial name like "woda" should match two products, with "Woda gazowana" sorted first. A name with no match should give an empty table. A code typed into the name field should match too. Choosing the row through the table's "choose" action should set scannedItem. The tests probably also need the products loaded first.